Calling the frag_recylerview binding's inflate with attachToParent set to true crashes, except when the parent is null or happens to be a RecyclerView. Callers should be able to inflate and attach in one call and get back a working binding whose root is the RecyclerView, now added to the parent.

Right now inflate passes attachToParent straight to LayoutInflater.inflate and casts the result to RecyclerView. When the view is attached to a non-null parent, LayoutInflater returns the parent rather than the inflated view. The cast then throws a ClassCastException for any ordinary container like a FrameLayout. Only the false path, a null parent, or a RecyclerView parent works.

I'll always inflate with attachToRoot false, so the returned view is the RecyclerView itself. Passing the parent still gives it correct layout params. Then, if attachToParent is true, I add it to the parent myself. I could instead fetch the last child of the parent after an attached inflate, but that assumes how the parent orders its children. My approach keeps the cast valid. With a null parent, the safe-call on addView does nothing. That matches the old behaviour, since LayoutInflater ignores attach when there is no root. A test should inflate into a FrameLayout with attachToParent true. It should check that there is no exception, that the binding's root is a RecyclerView and is a child of that parent, and that the false and null-parent cases still leave the view detached.